Question kinds are identified everywhere by bare integers. Single choice is 1, multiple choice 2, true/false 3, fill-in-blank 4, essay 5, and longer essay 6. The practice analysis screen and the other practice, homework and analysis screens set and compare these numbers directly. Readers have to remember which number is which, and a typo silently routes a question to the wrong parsing or display branch. I want every place that sets or checks a question's kind to use one shared, named definition. Behaviour must stay exactly the same, including the values sent to or read from the server.

In this activity, the parsing code maps the server's Chinese type string to a domain object and stamps it with a number. "单选题" leads to a ChoiceQuestion with setType(1). "多选题" gives a MultipleChoiceQuestion with 2. "判断题" gives a ChoiceQuestion with 3. "填空题" gives a BlankQuestion with 4, and "简答题" gives an EssayQuestion with 5. The list adapter then reads getType() back. A value of 4 means the title's "&" is replaced with underscores. Values 1, 2 and 3 mean an options list is built, and 2 means the options come from the MultipleChoiceQuestion cast. Later, 5 hides the options and shows the reference answer, 2 shows getStringAnswers(), and 4 takes the blank branch. The same numbers also appear in switch statements in the homework and practice screens and in the student analysis screen, where 6 stands for the longer essay kind.

Nothing ties the number written in the parser to the number tested in the adapter except memory. The casts make this risky. If a multiple-choice question were ever stamped with the wrong number, the adapter would cast it to the wrong class or drop it into the wrong answer branch. The only comment hinting at meaning is "// essay" next to the 5.

I plan to add a QuestionType holder in the damain package with static final int constants: SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL_IN_BLANK, ESSAY and LONGER_ESSAY. An enum would be tidier in principle, but the other screens use getType() in switch statements with plain int case labels. Question.getType and setType are int-based today. Switching to an enum would mean changing the Question API and every switch together, with more risk and no behaviour gain. Int constants that are compile-time constants can be used directly as case labels, so the switches compile unchanged apart from the label names. The constants must be declared static final with constant-expression initialisers, or the case labels will not compile.

The values must be exactly 1 through 6 in the current order. The numbers may be persisted, passed between activities, or mirrored elsewhere, so renumbering would break things quietly. In this file I replace each setType literal and each getType comparison with the matching name. The conditions keep their structure. The choice check is still an OR of the three choice kinds, and the answer branch still tests essay, then multiple choice, then fill-in-blank. The comparisons stay as == on ints, so their meaning does not change.

Besides this activity, the homework screen, the practice screen and the student analysis screen need the same substitution and the new import. Those cover the submit switch, the essay image upload check and the true/false builder. Other files that still compare against bare type numbers probably exist and need a search for setType( and getType() ==. Any leftover literal would still work but defeats the purpose. The Chinese strings sent as the "type" parameter stay as they are, since they are a separate server-facing vocabulary.

A test should pin the constant values to 1 through 6 so nobody renumbers them later. It should also feed each of the five Chinese type strings through this activity's parsing and assert the resulting class and getType(). For the adapter, a fill-in-blank title containing "&" should still render with underscores, and a multiple-choice question should still show "正确答案：" followed by its joined answers.